There is no test for what happens when a player opens the social centre without being logged in. The game should only show the "please log in" toast and open nothing, and that behaviour needs pinning so a later change can't silently break it.

The social tests in SocialTest, built on GameHost, send commands with post and check for activities with nextActivity. The earlier cases all run with a logged-in session. That leaves the unauthenticated path unguarded: a 21001 command with a session-like payload, "s1____r1____Hero". The game probably shows a login toast there instead of starting the social centre. If that check went away, the centre would open with no user and nothing would catch it.

I will add a focused test. It posts 21001 with no login step first, asserts that nextActivity returns null, and compares ShadowToast's latest text to the a1_toast_login_info string. I look that string up by name through getIdentifier, not a compile-time R reference, which keeps it in line with how the game resolves resources. The test needs assertNull and ShadowToast imports. No production code has to change.